The owner-based access test shows only that each user sees the node they own. It cannot tell whether the engine decides ownership from the query set table's own owner column or from the node's cm:owner property, because the two always agree. A regression that quietly starts checking the node property, or that ignores the table column, would still pass. We want the test to prove that, for queries served by the query set table, the owner recorded in that table is what grants access. This matters because the table is supposed to be the source used for these permission checks.

Right now the test queries with a name prefix and asserts that BOB gets back only node a and CAROL gets back only node b. Both the query set table row and the node's cm:owner probably name the same person for each node. So the assertions hold whichever of the two the engine reads, and the test does not pin down the behaviour I care about: on the query set table, the table's owner decides.

To separate the two sources, I need them to disagree for one node. I could change cm:owner through the node service, but that probably also updates the table row through the normal sync. Both would then move together and nothing would be isolated. I will write the table directly instead, using a JdbcTemplate on the repository's dataSource bean. I get the table name from QuerySetUtils.getSqlTableName(NAME, 1), match the row on node_id using a's PROP_NODE_DBID, and set owner_id to CAROL's authority id from aclCrudDAO.getAuthority. The node's cm:owner is left alone. If the engine honours the table, CAROL's query should then return both a and b. If it reads the node property, she still sees only b and the assertion fails.

This test class shares fixtures set up in BeforeAll, so the row must be put back whatever happens. A finally block resets owner_id to BOB's authority id. That assumes a's row originally held BOB, which fits BOB being the only user who sees a. The version number 1 in the table name is also an assumption that should match the active query set. I should confirm that this query really runs against the table rather than a fallback path; otherwise the check would mean nothing. The earlier BOB and CAROL assertions stay as they are and run first.